The service registers many of its request handlers, and its phone-state listener, by class name string and builds them by reflection. A renamed class, a changed constructor or a mistyped argument is only caught at runtime. Even then the request is silently missing: the failure is printed and swallowed, and the matching screen never gets its answer. Apprentice answer forms are passed as bare integers with the constant names in comments. All module request classes are in the build now, so I want these handlers checked by the compiler, with the same behaviour as today.

Today addRequestHandlers mixes two styles. Some actions get a ServiceRequest instance directly. Others go through request(String action, String handlerClass, Object... args), which calls Class.forName. That method walks getConstructors, uses constructorArgs to match arguments against parameter types (including the boxed primitive check and the trailing varargs packing), and calls newInstance. protectRequest and apprenticeRequest pack their arguments into an Object array via formRequest and end up on the same path. The header comment says why: a class missing from the build should only drop its own request, not the service. In onCreate, ServicePhoneStateListener is also built by name with getDeclaredConstructor(TalreraService.class).

That reason no longer holds. The module classes are part of the build, so the reflection only costs us things. Constructor mismatches show up as a missing registration with nothing printed, not a compile error. Literals like 4, 1, 0, 3 and 2 stand in for ApprenticeRequest.FORM_STATUS and its siblings. The ball-reply loop is awkward: it registers each namespace as an action, takes it back out of requestHandlers, and moves it to replyHandlers, only because the reflective helper writes to requestHandlers.

I'll import the module request classes and construct them directly: MissionAwardRequest, TipsRequest, PraiseUserRequest, PackageListRequest, RecordsRequest, PrizeRequest, IconDownloadRequest, BallReplyRequest, HydrangeaBallRequest, ProtectRequest and ApprenticeRequest. Each call keeps the namespace, notify event and param names it passed before. The varargs tails ("start", "count"; "type", "yuanbao"; "id=" and "id") become ordinary varargs arguments. protectRequest and apprenticeRequest now build their classes directly, and formRequest, the reflective request overload, constructorArgs and boxed all go away. The apprentice calls use the named FORM_ constants. I still need to confirm that each constant's value matches the literal it replaces; otherwise answers land in the wrong form. The ball loop simply puts a new BallReplyRequest(ns) into replyHandlers. The phone listener becomes new ServicePhoneStateListener(this) inside the existing try. I'll shorten the header and onCreate comments so they no longer promise build-tolerance.

I'm not keeping reflection behind a compile-time registry or a service loader. Nothing needs late binding now, and the stated goal is a compiler check.

Edge cases. The reflective matcher accepted null for any non-primitive parameter and picked the first constructor that fit. With direct calls, overload resolution might pick a different constructor where a class has several, so I need to check that TipsRequest, PrizeRequest and the rest resolve to the same one they matched at runtime. IconDownloadRequest and MissionAwardRequest were built with no args, so they need public no-arg constructors. The protect and apprentice constructors must take (String, ALIQType, String, int, String...). The ball-reply loop used to skip a namespace whose construction failed. Now every namespace gets registered, and none of them is left in requestHandlers. Those classes and ServicePhoneStateListener must be visible from this package; if the listener's constructor isn't, compilation will say so.

Anything else that called the reflective request overload will break at compile time, so I need to search the project for uses of it. A test should start the service and assert that each of these actions has a handler in requestHandlers, and that the five ball namespaces are in replyHandlers and not in requestHandlers. It should send one tips, one records and one apprentice action and check that the outgoing namespace, the notify event and the apprentice answer form are what the old registrations produced.